Density conversion helpers are scattered across several differently named classes in different packages, such as `util.DensityUtil`, `display.DensityUtil`, `density.DensityUtil` and `app.util.common.screen.DensityUtil`. Each screen ends up calling a different one. The player fragment's counter popup should use the single shared `display.DensityUtils` helper. Its size and position must stay exactly as they are today.

In FragmentPlayer, the counter dashboard popup is built with `DensityUtil.dpToPx(context, 70)` for its width and `dpToPx(context, 200)` for its height, both from `util.DensityUtil`. `showAtLocation` then centres that 70 dp width over the text view and places the popup's bottom at the view's top. Other screens are moving to `display.DensityUtils`, and this fragment still depends on the old `util` class. If that class goes away, this fragment breaks.

The fix is to switch the import and the three call sites to `DensityUtils.dpToPx(context, …)`. I keep the same method name and argument order, so the layout arithmetic does not change. Other callers of the shared class use different forms: `dp2px(context, n)` in one place, and `dpToPx(n)` with no context in another. So I still need to check that a `dpToPx(Context, int)` overload exists on `display.DensityUtils` and that it rounds the same way as the old helper. A small test or a manual check should pin down one case: at density 2, the popup should be 140×400 px, and a 300 px view at x 100 should place the popup at x 180.